Today the news stream sync broadcast, which carries the signed-in user's uid and tuuid and optionally the service name, can be picked up by any installed app that registers for the action. It should reach only apps signed like ours that hold our sync permission, so that other apps never receive the user's identifiers.

Right now sendSstreamSync builds an Intent with ACTION_SSTREAM_SYNC, adds uid, tuuid and, when present, logged_in_to_service, then calls sendBroadcast with no receiver permission. Any app with a matching exported receiver gets those extras. The fix I want is to pass the receiver permission "flipboard.app.permission.SSTREAM_SYNC" to sendBroadcast. I prefer this over pinning the intent to one package with setPackage, because a permission lets every app signed like this one (the news stream app and any sibling) keep working without hardcoding a package name. I'll also update the method's doc comment to say who receives it.

For this to work, the permission probably has to be declared in the manifest with a signature protection level, and the news stream app has to request it. Both still need a look. The test should register an exported receiver for ACTION_SSTREAM_SYNC and trigger a hand-off through SstreamBroadcastReceiver with another user's uid. It should then find the sync broadcast carrying the app's own uid "1001", idle the main looper, and assert the receiver heard nothing.